Jobs started from the base activity's launch helpers are tracked in a shared list, but adding to that list is not guarded the way removal is. Concurrent launches and completions can race on it, which can corrupt tracking or throw. Every access to the list should be consistently thread-safe.

Right now launchOnUI and launchOnIO each start a coroutine on GlobalScope and put the returned Job into the jobs list. Each then registers an invokeOnCompletion handler that removes the job inside synchronized(jobs). The add is unsynchronized, though. Completion handlers can run on whatever thread finishes the job, and launchOnIO jobs finish on IO threads. So an unguarded add on the calling thread can interleave with a guarded remove elsewhere. A lock only helps if every writer takes it, so the half-locked state gives no real protection.

The smallest consistent fix is to wrap the add in synchronized(jobs), matching the remove. I could switch to a concurrent collection instead, but that means changing the list's declaration and any code that iterates it. Probably a cancel-all on destroy does, and that still needs a look, since it should lock the same way and preferably iterate over a copy. A test should launch many short IO jobs while others complete, then check that no exception is thrown and the list ends up empty.